The contacts test checks that tapping a friend opens the chat page, but nothing checks that the friends search button on the contacts page opens the friend-search screen. If that link breaks, no test catches it. Coverage of this navigation path is wanted.

Today the contacts test opens the contacts page from IndexActivity. It performs an item click on the second list row and asserts two things: that FriendsFragment.selectedFriend has major "孙七", and that the next started activity is ChatActivity. The search entry point, R.id.friends_search, is never clicked, so its wiring to the search screen goes unchecked. Another test in the project is gaining the same kind of click-then-nextActivity checks for the settings rows in the user fragment, so this fills a similar gap.

I'll reuse the same index activity and the existing nextActivity helper. I'll click friends_search and assert that the started activity's name equals SearchFriendActivity's class name, which needs an import. I'm putting the check after the chat assertion on purpose. nextActivity probably consumes the pending started intent, so each assertion should see only the activity its own click started. That should be confirmed in the helper.